In the distributed "choose room floor" screen, picking the placeholder entry (position 0) in the floor list should filter by the whole selected area. Today an xqid left over from an earlier selection stays on the query, so results are still narrowed by that earlier choice.

When the item click listener gets position 0, it sets the chooseFloor text to the building label. It then sets xzqid on queryRequest to the selected left item's code and clears buildName, floorId and floorName. It does not touch xqid, and the comment even states that any earlier xqid is kept. So after a user narrows by a sub-area and then picks the placeholder, the request still carries that xqid. The listed results then don't match the label, which promises the whole area. The fix is to null xqid alongside the other fields in that branch and to drop the part of the comment about keeping xqid.

I'd rather clear it here than reset the request elsewhere. This branch already resets every other narrower filter, and a wider reset could disturb buildPos or paging state. The non-placeholder branch probably sets xqid itself, but that still needs a look. A test should select a specific item first, then the placeholder, and assert that xqid, buildName, floorId and floorName are all null while xzqid equals the area code.